TransposeController no longer compiles: its calls to the parameter manager and the PCR sender use argument names those APIs do not have. Transpose changes should build again, read their parameter info, and send and store values in the usual default storage, with the same completion behaviour.

getParamInfo passes the pid to getDatabaseParamValue under the name `pid`, but that parameter is `paramID`. The send path calls sendAndStoreWithCallback with a `completion =` lambda, but the lambda parameter is `callback`. It also omits `writing` and `storeable`, which PCRSendable currently requires as non-null. One option is to pass DefaultStorageWriter() and parameterStorage at every call site. I prefer to make both parameters nullable with null defaults in PCRSendable and fall back to DefaultStorageWriter and parameterStorage there. Call sites that only want the standard store then stay short. The same applies to sendAndStore, sendAndStoreWithError and sendMultiplePCRAndStore.

HighLevelPCRSender's overrides must take the nullable types to keep matching. RhythmController has a similar mismatch: it passes `storageWriter =` with an error-only callback, so it should call sendAndStoreWithError with `writing =`. Other callers probably need a look too. The transpose semantics stay as they are: the weak reference means nothing runs once the controller is gone, and on failure only the completion gets the error. A test should check that a successful send writes the value into parameterStorage, and that a failure reaches the completion without notifying the handlers.